The helper that sets a node's composite key hash goes by several names across the UI code. This file uses ComposeOps.updateCompositeKeyHash. Other screens use NodeUpdates.updateCompositeKeyHash, Bits.applyKeyHash or KeyHashUpdater.update. Each call site does the same job, and the mix of names makes the code harder to read, search and maintain. Every call site should go through one shared helper, with behaviour unchanged.

In this file, each nested node (the row in the two row builders, and the text column inside the skeleton row) is set up with the same sequence. The code sets the measure policy and the local map through ComposerExtensions.set. It then calls ComposeOps.updateCompositeKeyHash with the key hash, the composer, the setKeyHash setter and the composer again. Finally it sets the modifier. The other screens run this same sequence but reach the hash step through NodeUpdates, Bits.applyKeyHash or KeyHashUpdater.update. The need is consistency rather than a bug: one name per operation.

I am routing all of these calls through a single Bits.setKeyHashAndReconcile entry point that takes the same four arguments in the same order. Bits already holds one of the variants, so it is a natural home. The name also says that the helper reconciles the stored hash, not only sets it. I keep the call in the same place in the sequence, between the locals and the modifier. One surrounding comment says nested nodes rely on this path rather than on the outer node's setNodeValue plus endNode pair. I still need to check that the shared helper behaves like each old variant. In particular it should only write the hash when the node is new or the stored value differs, otherwise recomposition could do extra work or skip updates.

The other files that use the old names change at the same time. Once no callers remain, the old helpers can probably go. A test should compose a nested row, recompose it, and check that the key hash written to the node matches the composer's compound key in both passes.